The image-loading code in the product preview activity is hard to read. A download loop misspells its content-length variable, the background task's parameter has a meaningless generated name, and the compositing step uses a fully qualified canvas type with a throwaway name. None of this changes what the screen does, but it slows anyone reading or reviewing the preview code. Please tidy these names so the code reads cleanly. Behaviour must stay exactly the same: the same composite image, the same download, the same progress updates.

The background task's doInBackground takes a varargs parameter named arg0, which it never uses. When the product and photo bitmaps are both available, it builds a target bitmap the size of the product image. It wraps that in an android.graphics.Canvas called temp, draws the product at the origin, then draws the photo offset by the left and top percentages, and recycles both sources. The download helper reads the connection's content length into lenghtOfFile and uses it to turn bytes read so far into a percentage for publishProgress.

This is purely a naming cleanup. I'm renaming arg0 to params, temp to canvas, and fixing the spelling to lengthOfFile in both places it appears: the declaration and the division inside the read loop. I'm also dropping the android.graphics qualifier so the code says Canvas. That last part is the only one that can break the build. The file needs an import of android.graphics.Canvas, and no other imported class may be named Canvas, so I still need to check the import block and add the import if it is missing.

Nothing about the drawing offsets, the recycle calls or the progress arithmetic changes, so runtime behaviour should be identical. A test isn't really about new logic here. Compiling is the main check, plus a quick run of the preview screen confirming the composite image and the progress updates look as they did before.